When a drug's generic name contains an entity such as &amp;, the parsed name loses its first part and keeps only the text after the break, e.g. "Amoxicillin & Clavulanate" comes out truncated. The full name, along with id and doseform, should survive however the parser splits the text.

XMLHandler's characters callback sets id, generic and doseform to the current chunk on each call. SAX is allowed to deliver one text node in several calls, and an entity reference like &amp; is a common place where parsers split. So each later chunk overwrites the earlier ones, and only the last piece survives. The fix is to append chunks rather than overwrite. For appending to be correct the field has to start empty, so startElement should reset id, generic and doseform to "" when each element opens. Resetting there rather than in endElement also keeps a previous record's value from leaking in. The single-character skip in pt, pi, pd and pa1 currently depends only on start==0 and length==1. I'm tightening it to skip only when that character is blank, so a real one-character chunk is no longer dropped.

For the test I want a real parser, not hand-fed characters calls. That means a namespace-aware SAXParserFactory, because startElement matches on localName. The input is a ya element with a generic element holding "Amoxicillin &amp; Clavulanate". The test should assert that getParsedData().getGeneric() returns the whole decoded name. The existing test, which expects getPI() to return "=b", should still pass unchanged.